Several methods in EthiopicIME compute a boolean with a six-line if/else that only assigns true or false, when the condition itself is already the value. This happens for the dictionary-ready check, voice input availability, the voice-on preference, the prediction flag when a session resets, and the minimal-correction check in the suggestion handler. The pattern makes these methods longer and harder to scan, and it hides the simple logic. Each of these spots should state the condition directly, with exactly the same results and side effects as today, so the class is easier to read and maintain.

In five places the code declares a boolean and then fills it through an if/else whose branches assign true and false. Examples are `ready` from `dictionary != null && dictionary.hasMainDictionary()`, `available` from `voiceInputHelper.isInstalled() && !noMicrophone`, `voiceOn` from the voice_mode string compared against voice_mode_off together with `voiceRecognitionSupported`, `prediction` from `predictionOn && showSuggestions`, and `hasMinimalCorrection` in the nested handler that reads `ime.dictionary`. Each branch only copies the condition's truth value, so the variable equals the condition. The verbosity adds nothing and makes readers hunt for hidden side effects that don't exist.

I'll turn each one into a single declaration initialized with the same expression. I keep the local variables and don't inline them into their uses. Each value is used more than once: `ready` goes to `dictionaryReady` and into the autoCorrect check, `available` goes to a field and to `keyboardSwitcher.setVoiceAvailable`, and `prediction` feeds both `predictionOn` and `TextEntryState.newSession`. Inlining would mean evaluating the expression again or making the lines harder to follow, so the scope stays as it is. I won't try broader cleanups nearby, such as the `autoCorrect` mutation or the redundant `ime.dictionary` after the local `dictionary` null check. Those are separate decisions.

Behavior has to stay identical, and it does. `&&` short-circuits the same way inside an initializer as inside an if condition, so `dictionary.hasMainDictionary()` and `ime.dictionary.hasMinimalCorrection()` still run only after the null check passes. In the minimal-correction case the guard checks the local `dictionary` but the call goes through `ime.dictionary`. Both were read from the same field just before, so that stays as it was. `voiceMode.equals(getString(...))` is still evaluated before `voiceRecognitionSupported`, so the order of calls doesn't change. Nothing in other files depends on the local names.

No new tests are strictly needed, but existing coverage should still hold. A good check is that `dictionaryReady` follows dictionary presence and main-dictionary status, that voice availability is false when no microphone is present, and that prediction stays off after a session reset when suggestions are hidden.